Init2's constructor still writes its variant, rating flag and promo code/source through the old short class names `kx` and `Config`. The shared canvas and splash settings now live under clearer names, and Init2 has to use them like Init, Init3 and Init5 so the project builds consistently.

Init2 runs after Init's constructor and overwrites some static settings. It sets the variant to 2, turns off the rating prompt, runs `GameSetup2.initGameData()`, and replaces the promo code and promo source strings with its Init2/InitFree2 identifiers. Those fields currently go through `kx` and `Config`. The rest of the project is moving those statics to `BaseCanvas` (variant, askRating, appVersion, customInit and so on) and `SplashScreen` (promoCode, promoSource, paidAdKey, bannerImages, layoutMode). Init2 has to follow, or it will reference types that no longer hold these fields.

The edit is purely a change of qualifier: `variant` and `askRating` move to `BaseCanvas`, and `promoCode` and `promoSource` move to `SplashScreen`. The values and the order of the statements stay the same. The order matters because `Init.showFree` builds its platform request from `SplashScreen.promoCode` and `promoSource`, and Init2's values must still override Init's. A test should check that after constructing Init2, `BaseCanvas.variant` is 2 and the two `SplashScreen` promo strings hold the Init2 values. I should also check for any remaining `kx` or `Config` references elsewhere.